The change-password screen's Java helpers are tied to fragment members and a utility class that are being reorganised. The contact and empty-text utilities now live under `EmailValidator.ContactIntents`, and the fragment is narrowing what it exposes. The password watcher must keep building on top of that. Live feedback while typing a new password has to behave exactly as it does now. The same rule order applies, an empty field counts as passing, and the same error text is shown in the error view.

The watcher runs its checks in a fixed order. The password must be at least 8 characters, then contain a lowercase letter, an uppercase letter, a digit, and a symbol from @#$%^&+= with no whitespace. An empty password passes each check. If every check passes, it sets the fragment's passwordError to an empty string. Otherwise it stores the message for the first failed rule in passwordError, writes that into tv_error and makes the view visible.

The empty checks currently call String.isEmpty directly, and the watcher reaches into the fragment for matchesPattern and passwordError. Other Java callers are being routed through static entry points on the fragment's companion, now that validateForm is private. So I move this watcher onto the same footing. The empty checks go through ContactIntents.isEmpty, which only wraps text.isEmpty(), so the behaviour is identical. The first pattern check goes through the static matchesPatternOf. The text shown in tv_error is read back through getPasswordError.

The other pattern checks still call matchesPattern on the instance, and the write to passwordError is still direct. That only works while those members stay reachable from Java, so I need to confirm matchesPattern's visibility in the fragment before relying on it.

ContactIntents.isEmpty takes a non-null String. A null pwString would fail either way, so nothing changes there.

Tests should pin down the following:
- an empty input leaves passwordError empty
- a 7-character input reports the length message
- each rule fails in order and only the first failure is reported
- a password containing a symbol and a space reports the symbol message
- on failure, tv_error shows the stored passwordError and is visible